Two shared pieces misbehave. HttpHelper's GET-with-form-values call drops the endpoint path when no values are passed, so the request goes to the bare server root. When values are passed, they are pasted into the query string as they are, so a value containing a space, "&" or "=" turns into extra or broken parameters. Separately, the single-choice filter grid can leave two items checked when the preselected item is not the first one. Both should be fixed and covered by tests in the shared widgets suite, so the filter screens send and show what the user actually chose.

HttpHelper builds GET URLs in SetGetRequestBody. With a null map it returns only the domain and never appends the url argument, so a call like GetFormBody("/nxm-company/nxmLoanSlip/queryPage", null, …) goes to the server root. With a map it starts from the "?a=a" prefix and adds "&key=value" for each entry, using the raw value. A company name such as "草原 肉业&p=2" therefore splits into a companyName of "草原 肉业" and a separate p=2. The fix is to append the url in the null branch and to pass each value through Uri.encode. That call percent-encodes "&", "=" and spaces, so each value reaches the server as one parameter. I am keeping the existing string-building shape and the dummy a=a parameter instead of moving the helper onto a URL builder. That keeps the change small for every caller.

The grid's TypeSortAdapter remembers one row in mLastHolder, which it sets to whatever holder is bound at position 0. On a click it clears the flag of that row's item and checks the clicked one. If the list arrives with item 1 preselected, a click on item 2 clears item 0, which was already false. Items 1 and 2 both end up checked. Recycling makes it worse, because the remembered holder may now point at a different item. So onBindViewHolder should remember the holder bound to a checked item, and onClick should clear every flag in mDates before checking the new one. Once the flags no longer depend on the remembered row, it is only needed to reset the old row's background.

For the HTTP test I don't want to depend on the real domain. HttpHelper's client field is package-level and has no setter, so the test will set it by reflection. The replacement is an OkHttpClient whose interceptor records chain.request().url() and answers 200 with an empty JSON body. The calls are asynchronous and the interceptor runs on dispatcher threads. So the recorded URLs go into a CopyOnWriteArrayList, and a CountDownLatch of two waits for both callbacks, whether success or failure. The test should not assume which call finishes first. It picks the recorded URL that has a non-null query.

The HTTP assertions should pin down three things. Both URLs carry the encodedPath "/nxm-company/nxmLoanSlip/queryPage". queryParameter("companyName") decodes back to exactly "草原 肉业&p=2". There is no stray "p" parameter. These catch the missing path and the parameter splitting.

For the grid, the test builds three PopTempletBean items: "全部" unchecked, "未结算" checked and "已结算" unchecked. That is exactly the case where position 0 is not the preselected item. It creates the view through SortSingleItemView.creatSingleItemView with a DialogUtils.Builder around a LinearLayout root, sets that root as the host activity's content, and settles. It then finds the holder at adapter position 2 in super_recycle and clicks its linear_root. The test checks that the callback reported "已结算" and that the flags read false, false, true. The old code would leave the middle one true.

Both tests live in SharedWidgetsTest. They need imports for LinearLayout, RecyclerView, the app's R, the popup classes, reflection, List and CopyOnWriteArrayList, and the OkHttp types. The other suites touching filters and lists probably need a look for expectations that relied on the old URL shape. They should not have relied on the old grid behaviour either.